The Gservices flag lookup and its test go through measurement classes and fields with opaque names like I1_2, A1_2, z1, g2_2 and supplier.D. This makes the flag caching and prefix preload path hard to read and maintain. The supplier, cache, content URI, observer and prefix query should carry descriptive names, with no change in behavior.

Today lookupFlag casts its target to I1_2, reads the Context from the field D, and takes the shared cache from A1_2.a. On first use it registers a ContentChangeObserver on z1.a with descendants included. For keys that match a cached prefix, it preloads values through g2_2.e with a g2_2(2) instance. None of those names says what the thing is. The error message already refers to GservicesDelegateSupplier.init(), so that name fits the supplier. I'll follow the same pattern for the rest: GservicesCache.SHARED, GservicesContract.CONTENT_URI, GservicesObserver, GservicesQuery.getStringsByPrefix, and a context field. The observer and cache types move into the measurement package, so the old flags and observers imports go away.

This is a pure rename. Call sites elsewhere, such as the analytics test that now imports MeasurementSdkClient, need a look so nothing still refers to the old names. The Robolectric test should keep pinning the same behavior under the new supplier name: a prefixed key that exists returns "on", a prefixed key that is missing returns null, and a key outside the prefixes still returns "1" through the single-query fallback.